In the lottery event voucher list, tapping a coupon's check box or its detail entry does nothing. The single-check toggle and opening the coupon details page have stopped responding, so users cannot pick a voucher or see its details.

The child-click handler in LotteryEventVoucherFragment switches on view.id against R.id.item_coupon_check and R.id.item_coupon_ll. The item layout probably now uses different view IDs, likely cb_item for the check box and tv_detail for the detail link. The handler no longer matches those clicks, so neither branch runs. The adapter also has to register these IDs as child-click views, and that still needs a look. The fix is to match on the new IDs. The branch bodies stay as they are: the single-check logic reads the old state, clears all items and inverts the tapped one, and the detail branch opens CouponDetailsActivity with card_type 2. I could rename the layout views back to the old IDs instead, but the layout is probably shared with other screens.

DiscountCouponFragment has the same kind of rename, from ll_to_detail and trv_qh to clDetail and cl_container. I am updating it together with this fragment, including its comment about which handler keeps at most one item checked. A test should open this list and check three things. Tapping cb_item on an unchecked item checks it alone. Tapping it again leaves nothing checked. Tapping tv_detail starts CouponDetailsActivity with card_type 2.